A media item in a project's media list can be opened, played and renamed, but it cannot be deleted. Users need a way to remove an unwanted note, recording, photo or video. Deleting it should remove both its database row and its file in the project folder, so no orphaned files remain.

ProjectManager already runs media operations on its background path through run(...) with an AppContext tag. getMediaItem looks up a row by id, and there is also probably an update path that the list uses to save titles. Nothing removes an item. The list's long-press callback currently does nothing, so I'm wiring it to an action dialog that offers save or delete. Delete needs a manager call. It should take the MediaEntity, delete the file built from getPath() and getFileName(), then delete the row through getRecordDao().delete. I'm using a new PROJECT_DELETE_MEDIA context so callers can tell the result apart.

A note has no file, so I guard on a null path or a null file name. If File.delete() fails I log it with Logger2 and still drop the row, because leaving the row in place would keep a broken entry visible in the list. The test records audio, renames it, long-presses it and deletes it. It then checks that the project's media rows are empty, that the project directory is empty, and that the title no longer shows in the list.